ProductsFragment still looks up its layout, view IDs and strings through the separate holder classes LayoutIds, StringIds and ViewIds. The rest of the UI is moving to the app's generated resource class, com.galsavik.digitalsignageTv.R. While this fragment keeps using the old holders, the product list screen depends on a second set of resource constants that can drift from the real resources and block their removal. The products screen should resolve all its resources from the app's R class, with no change to what the user sees or how the screen behaves.

Right now ProductsFragment pulls every resource reference from three imports: app.ui.LayoutIds, app.ui.StringIds and sdk.ViewIds. Six places use them. newInstance falls back to StringIds.default_products_title when the manager's defaultTitle is blank. onCreateView inflates LayoutIds.products_fragment and finds back_button, title_text and products_list through ViewIds, with StringIds.products_title as the title fallback. onPrepareOptionsMenu finds the toolbar through ViewIds.toolbar on the host activity. Neighbouring classes such as TierUpgradeDialog, PlayFragment and MembershipModalFragment are being moved off their AppResources holders onto com.galsavik.digitalsignageTv.R in the same sweep, so this fragment is one of the remaining users of the holder pattern.

The fix is a direct swap: import com.galsavik.digitalsignageTv.R and replace each holder reference with its R.layout, R.id or R.string equivalent, keeping the same resource names. I will not add a local alias class or keep the old imports alongside R. That would preserve exactly the indirection this work is meant to remove. Since the names carry over one to one, logic, control flow and comments all stay as they are.

The risky part is names that don't line up. Each of these needs checking against the app's resources: products_fragment, back_button, title_text, products_list, toolbar, default_products_title and products_title. The holders were probably plain int constants, and a compile error will catch any name that is missing from R. What a compile error will not catch is a holder constant that pointed at a different resource than its name suggests, so I should confirm the values matched. toolbar is looked up on the activity, not on rootView, so it has to exist in the SaavnActivity layout. Once every caller is migrated, the LayoutIds, StringIds and ViewIds holders may become unused, but removing them is a separate step after the other callers are checked.

A test should cover the following. The fragment inflates without a missing-resource error. The title falls back to the default_products_title string when the manager's defaultTitle is blank. The title TextView shows the products_title string when the title is blank. The back button and the products RecyclerView resolve to non-null views. A smoke test that opens the products screen inside a SaavnActivity covers the toolbar lookup.